The short-form detail screen activity no longer builds after the shared web-screen pieces it sits on were reworked. Its parent class now exposes the web view, progress bar and swipe layout differently. The status bar controller, loading indicator and tab-bar banner call now take different argument names. The web-view info helper lives in another package. The sibling live short-form screen has already been brought in line. This screen needs the same treatment, with no change in behaviour. It should still open full screen with banners hidden and the "App" JavaScript bridge attached.

Today the activity overrides `getWebView4()`, `getProgressBar()` and `getSwipeLayout()` as functions. It builds `StatusBarController` with `swipeLayout` and `placeholderView` arguments and hands it over through `setWebBridge`. It calls `setBannerVisibility(showNotice, showWeb)` in two places, and builds `WebViewLoadingIndicator` with `progressIndicator` and `buttonTriggers`. In the sibling `LiveShortFormScreenActivity`, the same hooks are now `override val` properties, the controller takes `rootView`, `containerView` and `statusBarView`, the mode is set with `setMode` and the controller is assigned to `webBridge`. That sibling also uses `isSuper`/`isDefault` for the banner call and `imageView`/`visiblePath` for the indicator. So this file is simply out of step with the new API. `ShutterWebViewClient` now reads `webView` as a property too, which points the same way.

The fix is mechanical. I turn the three overrides into getter properties backed by `binding`, keeping `swipeLayout` typed as `CustomSwipeLayout`. I rename the named arguments on the controller, the indicator and both banner calls, and I assign `webBridge = statusBar` instead of calling the setter. `getWebViewInfoUtil()` is called as an extension on `binding.webView` and now has to be imported from `app.webscreen`. I'm not going to add local wrappers or keep the old names through overloads. The other screen went straight to the new shape, and two styles in parallel would only spread confusion.

Two spots need more care. The listener handed to `ShutterShortFormDetailScreenInterface.setWebListener` was `webListener`. That name appears to be gone, so I pass `webViewModel`. I still need to check that it is exposed by the base and implements the listener type the interface expects. The sibling imports a `getWebListener` helper, so I should confirm which of the two is intended here. For the interface constructor I drop the argument names and pass `nativeBridge` and the info util positionally, in the same order as before. That way the call no longer depends on parameter names that may have shifted, but I should check that the order still matches.

Behaviour must stay identical. The status bar still goes to `StatusBarMode.FullScreen`. Banners are still hidden both in setup and again after `openLink`. The indicator still gets an empty list. The interface is still registered under "App", and `presenter.attach()` still follows it. The URL still comes from the intent or saved state, falling back to an empty string.

Beyond compiling, a test should check that after launch with a url extra the banners are hidden. It should check that the status bar is full screen and that the web view has the "App" interface whose listener is the activity's view model. It should also check that `webView4`, `progressBar` and `swipeLayout` resolve to the bound views.